Merge requests in this review screen have no merge button. The merge button property is always null, so users can look at a merge request but cannot merge it from here. The button should appear once the merge request's project has loaded. It needs to know the target branch's protection settings, and it should let the user choose a target status for linked issues when merging. Those issue statuses must follow changes to the review's linked issues. Safe merge info can stay empty for now. Any type adjustments that other review view models and their consumers need should come along with this.

Right now `MergeRequestVMImpl` sets `mergeButton` to `nullProperty`. The doc comment above `qualityGate` says that neither `SafeMergeVMImpl` nor `MergeRequestMergeButtonVMImpl` is built yet, because both take inputs from another version of this view model. So the UI never receives a factory and never shows the button. `safeMergeInfo` is an immutable `Loaded(null)`, and I am leaving that alone. Only the merge button part of the comment becomes untrue, so I will narrow the comment to mention just safe merge.

`MergeRequestMergeButtonVMImpl` needs more than this class currently has. It needs the client, the tiers, a persistence substorage, the loaded `PR_ProjectComplete`, the merge request ref and `mergeStatus`. It also needs the target branch's `ProtectedBranchSettings`, the list of linked issues with their target statuses, `safeMergeInfo`, and two mutable flags for whether safe merge is starting or stopping. I will put the two flags on the review view model rather than inside each button. The button is created through a `(Lifetime) -> MergeButtonVM?` factory and may be built more than once, and the flags should survive that. Button state goes into `persistence.substorage("MergeButton")`.

The factory should only exist once the project is available. So I map `projectLoadingState` and return null until `valueOrNull()` gives a project. I considered building the button eagerly, but the constructor takes the complete project directly, so gating on the load is simpler and keeps the null-while-loading behaviour consumers already handle. The target branch settings are loaded once from `branchPair.value` at build time. If the target branch changes later, they will not follow it, and I will say that in the doc comment so nobody assumes otherwise.

Linked issues are the biggest piece. I `flatMapLoading` over `issues`, so everything is rebuilt when the linked issues change. Inside that, a `derived(false)` reads the auto-update tier feature. The planning connector and the auto-update target statuses are both loaded from that flag. Linked code reviews, Space issue statuses and external issue statuses are mapped from the connector. Finally `mapFourLoading` combines the four results into `LinkedIssueTargetStatuses`. For `flatMapLoading` to accept `issues`, it probably has to be a non-null `Property<LoadingValue<CodeReviewIssues>>`. So I will tighten the type in `ReviewVM`, here and in `CommitSetReviewVMImpl`. I should check whether `extRecordProperty` already returns the non-null form and whether any caller relies on the nullable form.

At the same time I am changing `description` to expose the whole `CodeReviewDescriptionRecord` instead of its `String?`, in the interface and in both implementations. The mobile header and anything else that reads `description` will need to take `.description` from the record. I still need to find and update every consumer. I also drop the `nullProperty` import, add the imports for the new loaders and `CoroutineStart`, and pass `CoroutineStart.DEFAULT` everywhere, matching the `loadFromProperty` signature used elsewhere.

A test should check several things. `mergeButton` is null while the project is loading and becomes a factory once it has loaded. Calling the factory twice gives buttons that share the same safe-merge flags. When the review's issues are updated, `linkedIssues` is recomputed. With the tier feature off, it still resolves, using `false` for auto-update. Finally, `description` delivers the record and loaded `issues` values are never null.